The Hilt base class for JobNotificationsFragment, like its sibling bases for the other alert-screen fragments, points at classes that are not the real Dagger Hilt, AndroidX or Kotlin runtime types. These include packages such as viewbinding, initcheck, viewmodel, components, telemetry and app.function, plus a reference to a nested context wrapper class spelled with a dollar sign. As a result these fragments cannot build against the real libraries. They also lose the standard Hilt behaviour for context wrapping, the get-context fix flag, view model factories and the reattach check. The bases should depend only on the published library APIs, with no change in behaviour.

Right now Hilt_JobNotificationsFragment imports ViewBinding from a bare viewbinding package and Function1 from app.function. It implements a raw GeneratedComponentManager from a components package. It builds its context wrapper by calling new on ViewComponentManager$FragmentContextWrapper, where the dollar-sign spelling is unclear and is not how Java source usually names a nested class. It sets disableGetContextFix from DaggerInitCheck.isValid. It gets its view model factory from HiltViewModelFactory.createFactory. In onAttach(Activity) it guards reattachment with BundleKt.check. None of these resolve to the Hilt runtime that FragmentComponentManager, which is already imported correctly, belongs to. The class therefore does not fit the library it is supposed to plug into.

The fix is to route every call through the real entry points. FragmentComponentManager.createContextWrapper builds both the component context and the cloned inflater context. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. Preconditions.checkState replaces the check. GeneratedComponentManager<Object> from dagger.hilt.internal becomes the interface. ViewBinding comes from androidx.viewbinding and Function1 from kotlin.jvm.functions. I could keep the local helper names and try to make them delegate, but that adds a layer nobody needs. The factory call over FragmentComponentManager is also better than constructing the wrapper class directly, because the nested class is an implementation detail of the library.

The flag deserves attention. The old code filled disableGetContextFix from a method called isValid. That name does not clearly say "the fix is disabled", so the old value may have been inverted or unrelated. The library's own query states the meaning outright, and I want that semantic, not a translation of the old call. Several things must stay exactly as they are: the null check in initializeComponentContext, so that only the first context is wrapped; the comparison in onAttach(Activity) between the wrapper's activity and the new activity; and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the call that reports the failure changes. Checking the generic parameter on GeneratedComponentManager also matters, so that the generatedComponent method still type-checks against Object.

The same pattern appears in Hilt_AlertFragment, Hilt_AlertNotificationsFragment and Hilt_JobNotificationFilterFragment, and those get identical edits. Any other generated-style base under the alert UI that uses the same stray imports probably needs the same treatment, which is worth searching for. BaseFragment<VB> must accept the androidx ViewBinding bound. If it still declares its bound against the stray type, it has to move too, and that needs a look.

A test should first confirm the module compiles against the Hilt, AndroidX ViewBinding and Kotlin stdlib artifacts. Beyond that, an instrumented or Robolectric test should attach each fragment, check that injection happens once, and check that getContext returns a wrapper whose activity is the host. It should also confirm that view models resolve through the Hilt factory. Finally, reattaching the same instance to a different activity should fail with the existing message, which I expect to surface as an IllegalStateException from checkState.